The gift-list screens, both the expired-gift fragment and the usable-gift adapter, no longer build against the updated gift model types. A row's gift list now appears to be nullable, and a gift's instruction and content text are now reached under capitalised names. The goal is for these screens to compile again and to keep working as before: one exposure event per gift in a row, the nested gift list and its count bound per row, and each gift's instruction and content text shown.

In AppExpiredGiftFragment, the exposure loop walks `item.gifts` from 0 to `lastIndex`. `onBindViewHolder` passes `mineGift.gifts.size` to `bind` and hands `mineGift.gifts` to a new `MyItemAdapter`. The item holder fills `tvGiftInstruction` and `tvGiftContent` from `data.instruction` and `data.content`. All of that was written when `gifts` was a non-null list and the text properties were lowercase. With the reworked models, `gifts` is probably a nullable list and the text accessors are `Instruction` and `Content`, so each of these uses fails to compile. MyUsableGiftAdapter and MineGiftViewModel have the same breakage and need the matching fix, including the token, `pkgName`, and the Tencent record's `isUsable`, `isExpired` and `PkgName`.

I'm asserting non-null with `!!` rather than using `orEmpty()` or a safe call. That keeps the old assumption visible: these code paths always treated the list as present. The cost is that a null list would now throw on bind or on exposure instead of quietly showing an empty row. Whether the repository can ever hand back a null `gifts` still needs a look. The comment's promise that an empty list sends nothing still holds, because `0..-1` is an empty range. Tests should pin down that the exposure call fires once per gift with indices 0 to lastIndex, that the count passed to `bind` equals the list size, and that the instruction and content views show the model's text.